The MessageReceipt builder's setters cast the builder's held instance to MessageReceipt before every call, even though the instance is already that type. These casts are noise that makes the generated-style message code harder to read. The builder should behave exactly as it does now, without the casts.

In the nested Builder, setId, setTime, setFrom, setTo and addAllMsgIds each call copyOnWrite() and then pass `(MessageReceipt) this.instance` to the matching static helper on MessageReceipt. Since MessageReceipt extends GeneratedMessageLite<MessageReceipt, …>, the builder's `instance` field is probably already typed as MessageReceipt through the generic parameter, so the cast does nothing. The same kind of needless cast turns up elsewhere, for example where momoPusherPipeline is cast to BasePushFilter in MMLiveRTMP, so this is a small cleanup pass.

I'll drop the cast in all five setters and leave everything else as it is: the copyOnWrite() call, the helper called, and the builder returned for chaining. The one thing to confirm is that the inherited `instance` field really resolves to MessageReceipt. If it does, the code compiles with no warning and the bytecode does the same thing. A test only needs to check that building a receipt still keeps id, time, from, to and the msgIds list.